The equals() implementations across the clock and model classes, TextClockDetail among them, compare strings and other reference fields by calling Kotlin's internal Intrinsics.areEqual directly. That ties hand-written Java model code to a Kotlin runtime internal that is not meant as a public API. It also spreads the null-safe equality rule across many classes instead of keeping it in one place. The project's own utility package should own the null-safe equality check, and every equals() should use it. Equality results must stay exactly as they are today.

TextClockDetail.equals() today casts the other object and then runs one long chain of comparisons. It returns false at the first field that differs. Primitive fields such as quoteColor, the gradient ints, the fonts and the boolean flags use plain !=. quoteTextsize uses Float.compare, so NaN matches NaN while 0.0f and -0.0f differ. The four reference fields, name, quote, quoteAlignment and dateFormat, go through Intrinsics.areEqual, which is a null-tolerant equals. The only problem is that dependency on a kotlin.jvm.internal class from Java code. The same pattern runs through NeonClockDetails, TextClock2, EmojiClockDetails, EdgeClockDetails, DigitalGartaVo and the gartavo model classes.

I want to swap only those four calls for the project's own helper in app.util2. In this file that helper is the AppUtilsKt form, the same one NeonClockDetails and TextClock2 use. Several other classes call it through AppUtils instead. I am not touching the primitive != checks or the Float.compare call. Rewriting the whole method, for example with java.util.Objects.equals, would also work. But a single project-owned entry point lets the rule be changed in one place, and keeping the rest of the chain as it is keeps the risk close to zero. I'll leave the Intrinsics import alone for now, since other code in the file probably still uses it, likely hashCode or null checks. That still needs a look before anyone removes it.

The helper has to behave exactly like Intrinsics.areEqual. Two nulls are equal. A null and a non-null value are not equal. Otherwise it must delegate to equals() on the first argument. If it were stricter, for example treating two nulls as unequal, records with an unset dateFormat or quoteAlignment would stop matching themselves. If the helper itself is new, it has to exist in app.util2 in both the AppUtilsKt and AppUtils forms, because the other files call one or the other.

Tests should cover several cases for TextClockDetail. Two instances with identical fields must be equal. Instances that differ only in one reference field, with each of name, quote, quoteAlignment and dateFormat tried in turn, must not be equal. Instances where a reference field is null on both sides must be equal, and null on one side only must not. The existing float behaviour should also be pinned, since it must not drift: NaN equals NaN, and 0.0f differs from -0.0f.